The canvas classes name the same thing in different ways, which makes them harder to read side by side. Midp1GameCanvas and the b canvas keep their shared StackGame instance in a field called engine, and GameCanvas2 calls it screen. All of them return it from getGame(). The key handlers store the result of getGameAction in a local called keyState, although it holds a game action code and not a key state. I want each canvas to use one consistent, accurate name for the game instance and for the action code, with no change in behaviour.

In Midp1GameCanvas the static StackGame field is called engine. It is assigned in init, checked in hideNotify and showNotify, ticked and painted in the frame loop, and returned by getGame(). The accessor already says "game", and the type is StackGame, so "engine" is a third word for the same object. The b canvas has the same field and usage. GameCanvas2 calls it screen. Anyone moving between these classes has to translate the name each time. I will rename the field to game everywhere it is used, including the class comment about shared static fields and the init comment about building the buffer or game.

The key handlers have a second mismatch. In both the press and the release handler, the value returned by getGameAction(keyCode) goes into keyState and is then switched on against Canvas.LEFT and the other actions. It is a game action code, not a state, so action describes it better. The name is local to each method, so the rename stays inside those two handlers. The comment that game actions take precedence over the keypad switch still holds as written.

I am choosing rename-only edits over anything structural. The code could suggest pulling the duplicated canvas logic into a shared base. That would be a much larger change across the MIDP variants and beyond what is wanted. Keeping the edit to names means the compiled behaviour is identical. The static-ness, the null checks against StackGame.started, the hideHandled guard, and the tick/paint order all stay as they are. The public getGame() signature is unchanged, so callers are unaffected.

The sibling canvases need the same treatment so the naming is consistent across the set. The b canvas gets the same engine to game and keyState to action renames. GameCanvas2 gets screen to game. Its repaintPending flag is really a once-per-hide guard for hideNotify: it is set there before pausing and cleared after a completed frame. Its own comment explains it in those terms, so I will rename it to hidden to match its use, and update the comment that mentions screen.paint. I need to make sure no other code reaches these private fields by name. They are private, so only the declaring classes matter, but I should still search for stray references in comments.

A test has nothing new to check beyond compiling and behaving the same. Calling hideNotify twice without an intervening frame should pause the game only once. showNotify should still clear StackGame.pauseRequested when the game is started. Key presses and releases should still set and clear the fire flag before the switch, and the direction flags through it. getGame() should return the instance created in init.